When HTML with strike spans is rendered as rich text, every closing span tag turns into a strike close. Any other span in the same text (colors, classes and so on) gets broken, and text can be struck through or unstyled by mistake. Clickable links can also cover the wrong range of text. Only strike spans should become strikethrough, other spans should keep working, and the tappable area should match the visible link text.

Right now asHTML rewrites `<span class="strike">` to `<strike>` and then blindly replaces every `</span>` with `</strike>`. Once a document mixes strike spans with other spans, the closers no longer pair with their openers. HtmlCompat then sees stray strike closes and unclosed spans, so the styling is wrong. A plain string replace can't tell which closer belongs to which opener. So I'll scan the span open and close tags in order and track nesting with a stack. For each opener I push whether it is exactly the strike span, and for each closer I pop. Only closers whose opener was a strike become `</strike>`. Everything else stays as it is. An unmatched `</span>` gets `removeLastOrNull` returning null, so it is left as is instead of crashing. The strike match stays an exact string compare, so a class list with extra classes won't count as strike, same as today.

There is a second bug in the link branch. The clickable annotation uses `end`, while the surrounding code maps offsets from spanned into the builder, so `targetEnd` is probably the builder-side end that matches `start`. Tests should check nested and mixed spans, a stray `</span>`, and that the link annotation's range matches the link's style range.